The bean classes parse JSON through a helper called a_2.d. That name says nothing about what the call does, so every objectFromData is hard to read and its comments are hard to follow. Each bean should call a clearly named JSON-parsing entry point, and its parsing behaviour must not change.

Today FunVogueVIPBean.objectFromData and its nested DataBean.objectFromData hand the class and the string to a_2.d in com.alibaba.fastjson.parser, then cast the result. It is unclear from the name what a_2.d is. I am giving it a descriptive name, fromJson on AppSupport in the same package. The other option is to keep a_2.d and write a comment at every call site, but that leaves the call itself opaque and scatters explanations. A rename means the import and both call sites in this file change together. The argument order (class first, then string) and the cast stay exactly as they are.

The helper is shared by many beans, including CommentListBean, MyCommentBean, CommonBean and MagazineCollectBean. Every import and every call that names a_2.d has to move at once, or the build breaks. I still need to search for remaining references. A test should check that the renamed call still returns the same object for valid JSON and still passes null through.